The shared action class in app.auth is named ActionDispatcher2. The name says nothing about what it holds or how it dispatches. Readers of the many Compose call sites that remember one cannot tell what it is. It needs a descriptive name, and every usage has to keep working.

ActionDispatcher2 appears across many composables. This one remembers it as a secondary action, built from messageState, membership, scoreId, selected and the selector 25. Other call sites pass four values plus an integer that appears to pick the behavior, and one in PolicyDetailScreen passes only four values. The "2" suffix hides that shape. I'm renaming the class to FourSlotActionDispatcher, because what the call sites have in common is four captured values. I'm keeping the class itself rather than splitting it into one class per selector. That would be cleaner, but it is a much bigger and riskier change across ten screens.

This is a pure rename. Constructor arguments, selector numbers and the remember/updateRememberedValue logic stay exactly as they are. Every import and every fully qualified app.auth reference has to move. So does the KDoc in RunAfterRecoveryCheck that mentions the old name. There is nothing to test for behavior. The project should compile, and the old name should no longer appear anywhere.